When the simple model format has a malformed line, such as a face line without brackets, with unreadable numbers or with a colour component above 255, loading throws a runtime exception out of the loader. It should report a syntax error and fail the load cleanly.

Today the loader catches only FileNotFoundException. The comment above the colour parsing says it openly: java.awt.Color throws IllegalArgumentException outside 0-255, non-integer text throws NumberFormatException, and neither is caught. A line with no brackets probably leaves the parameters missing, which gives a NullPointerException. Too few parameters gives an IndexOutOfBoundsException from parameters.get. All of these escape loadModel, so the caller gets a crash instead of the boolean false it already handles for a missing file.

I could validate every parameter before each parse, but parsing happens in several places. One multi-catch of NullPointerException, IllegalArgumentException and IndexOutOfBoundsException next to the existing catch is smaller, and it covers NumberFormatException because that is a subclass of IllegalArgumentException. It prints "Syntax error: " with the exception and returns false. I avoid catching all of Exception so that unrelated bugs still surface. The comment needs updating. A test should write short files with START_MESH followed by "START_FACE", "START_FACE[0, 0,255]" and "START_FACE[0,0,256]", and assert that each load returns false.